The notification settings section no longer fits the settings screen. The other sections (membership, info, account) are now built as lazy-list item lambdas drawn with `ShowMessageSection`. The notification section is still a plain composable that uses the old `MessageSection` and the old way of reading push-setting flags, so it no longer matches how the list is assembled.

I want it to plug into the list the same way as its siblings. It should keep the "알림 설정" title and show the same five notification toggles with their current values. Users should see the full settings list, including notifications, consistently.

Today `NotificationSettingItem` is a `@Composable` function that takes the `ConfigListContent` screen. It reads five flags through `isChecked(screen)` on `pushSettingKeys`:

- event/marketing
- app push
- SMS
- email
- night marketing

A `SideEffect` then calls `loadPushSettings()`, and the function draws `MessageSection("알림 설정")` around `ConfigNotificationSettingsContent`, passing named arguments. The sibling items, such as `ConfigInfoSectionItem`, `ConfigMembershipSectionItem` and `AccountSettingItem`, are moving to a different form. Each is a plain function returning `@Composable LazyItemScope.() -> Unit` that calls `ShowMessageSection` and invokes its content factory with `.invoke(currentComposer, 0)`. The notification item has to take the same shape, or the list code probably can't treat it uniformly.

I'll turn it into a function that returns that lambda, with the flag reads and the `SideEffect` moved inside the lambda body. I'll switch the flag reads to `get(screen)`, which I take to be the current accessor on the push keys. I still need to confirm it returns the same boolean state `isChecked` did. `ConfigNotificationSettingsContent` now comes from `app.config.ui`, and like `ConfigPolicyMenuContent` it probably returns a composable lambda, so I'll invoke it the way the siblings do. I could keep the old composable and wrap it at the call site instead, but matching the sibling pattern keeps every section item interchangeable.

Passing the arguments by position means their order must match the factory's parameter order exactly. Five booleans in a row could silently swap (SMS and email, say) without any compile error, so I'll check the signature. Whoever assembles the list must now call this function and use the returned lambda rather than calling it as a composable. A test should check three things: the notification section appears with the "알림 설정" title, each toggle reflects its own flag, and the section sits among the others in the list as before.